The holder of the confirm dialog's singleton contents has a generic, meaningless name, ComposableSingletons2, that says nothing about what it holds. It should carry a name that says it belongs to the confirm dialog, so readers of SlotContent and the dialog code can tell where the "Yes"/"No" button contents come from.

Right now SlotContent picks its button body from ComposableSingletons2: kind 0 takes textButtonAContent and passes flags & 14, and the other kinds take textButtonBContent with (flags >> 3) & 14, each OR'd with 805306368. The behaviour is fine. The trouble is only the holder's name, which hides that these are the confirm dialog's two text buttons plus its title and text lambdas. I am renaming the class to ConfirmDialogSingletons and rewording its doc comment to match. I am not merging it into ComposableSingletons, because the comment says every key here differs from those there, and keeping the two apart keeps that clear.

The rename has to reach every caller. That means the two lookups in SlotContent, plus the import, the doc comment and the ConfirmDialogTitle and ConfirmDialogText calls in the dialogs file. Other references probably exist, so I still need to search the project for any left over. The keys 1167919828 and 1695313878 and the flag math stay the same. A test should check that both slot kinds still render their own button content with the same flags.